The app-backup screens identify their two tabs with bare literals, 0 for installed and 1 for archived, spread across the activity, both fragments and the adapters. The naming is also uneven: a lowercase interface, an oddly cased callback, a "packageList1" field and a "Gen" task. The goal is code where each tab index is named and identifiers follow Java conventions, so readers can follow it and mismatched indices are easier to catch.

In ArchivedFrag, both the reload button and the restore-completion path call reloadInterface.reloadFrag(1). The 1 only means "archived" because the activity's reload task treats pos 0 as installed, 1 as archived, and any other value as a full rebuild. The same pairing shows up in activateTab, the TabsAdapter, the tab click handler and ArchivedAdapter.checkChange. Nothing ties these literals together, so if one drifts, the wrong list reloads without any error. I'm replacing them with named constants, AppConstant.FRAG_INSTALL and FRAG_ARCHIVED. I'm keeping the int values rather than switching to an enum, because these ints also serve as ViewPager positions and the reload task's sentinel test.

The interface rename from onCheckChange to OnCheckChange, and its method to onCheckChange, has to reach every implementer and caster together: the activity, ArchivedAdapter, the comment in onAttach, and probably InstalledAdapter, which still needs a look. A test should pin that each button reloads its own tab and that full load still selects the installed tab.